The booking-time fragment carries dead state. It stores copies of the inflater, the container and the saved-instance bundle, and a local adapter reference in the selection check, and none of these are ever read. This clutters the class, and holding onto the container and bundle beyond onCreateView risks keeping views alive longer than they should be. Behaviour must not change.

In YYXCFragment, onCreateView copies inflater, container and savedInstanceState into the fields inflater1, container1 and bundle1, then inflates fragment_yyxc with the parameters themselves. The lifecycle model lets a Fragment outlive its view, so a field holding the parent ViewGroup can pin a view hierarchy that should be released. In judgeIsSetDateAndTiem, a local adapter is set from mAdapter but never used, because the selection map comes from the static YYTimeAdapter.getIsSelected().

The fix is to delete the three fields, their assignments and the unused local. I could instead null the fields in onDestroyView, but nothing consumes them, so removal is simpler and leaves nothing to maintain. I still need a project-wide check that no other method in this class reads inflater1, container1 or bundle1; the compiler will flag any that remain. The selection logic stays the same, so a test should confirm that the check still returns true when the selection map is null or empty or timeIdList is null, and that the fragment inflates normally.